The photo-hiding fragment is hard to read and review. Its local names are meaningless or misleading: an images URI called "columol", a files URI called "audiouri", MediaStore URIs named "Trashed_Item" even when nothing is being trashed, loop counters like i1, i2 and i3, and a boolean parameter called "z". It also has unused locals, redundant casts and a bare SDK number 30. I want the fragment cleaned up so names say what they hold and the version checks read clearly, with no change at all to how hiding, deleting, trashing or favouriting behaves.

The fragment works, but most of its names get in the way. In loadImages the content URI for images is held in "columol". In getMediaId the Files collection URI is held in "audiouri", which suggests audio when the query is for an image id. Every place that builds a URI from a looked-up id calls it "Trashed_Item": the trash request, the delete path and addToFavourites, where nothing is trashed. Loop counters run i, i1, i2 and i3 with no pattern, and setUserVisibleHint takes a parameter named "z". The item decoration field is "photoHelper", though it only adds grid spacing. I want names that describe the values: imagesUri, filesUri, itemUri, spacingDecoration, isVisibleToUser, and plain i and j for outer and inner loops.

There is also dead code. In the first loop over selectedItems that builds uriList, each pass fetches the item into albumData and wraps it in a fresh pictureItems list. Neither is read again in the loop body, so both can go with no effect. In getMediaId a sortOrder local is always null and is passed straight to query, so I pass null directly. The "_activity" local in the registration block is only used for one call, so I fold the cast into that call. It stays inside the same try, so a host that is not a G_MainActivity still ends in the caught exception as before.

The two version checks compare Build.VERSION.SDK_INT with a bare 30. I replace it with Build.VERSION_CODES.R, which has the same value, so the comparison stays identical and the branch reads as the Android 11 path. That path uses MediaStore.createTrashRequest, which needs API 30, so the project must already compile against an SDK that defines the constant.

The casts on findViewById for the recycler view and for the two dialog TextViews are redundant with the generic findViewById on that SDK level. The recycler view result is assigned to the recyclerView field, so the type comes from the field's declaration. I should still confirm that field is declared as G_RecyclerViewScroll, or whatever type the layout actually inflates, so the inferred cast matches. Dialog.findViewById is generic on the same SDK levels, so dropping those casts is fine too.

The point is to leave behavior untouched. Each rename must be complete inside its scope. The inner loops that now use j must index selectedItems with j everywhere, and the outer loop variable must still drive the favourites check and the hidden-folder move. The uriList field, the trash launcher setup and the MediaStore selection strings stay as they are. Some things in the loops look questionable, such as the nested rebuilding of uriList and the Collections.addAll with an empty array. I am not changing them in a pure rename pass, because mixing refactoring with behavior changes makes both harder to review. They deserve their own look.

There is no logic to unit test here, so verification is a compile plus a manual check of the flows. Hiding on API 30 and above should still copy to the hidden folder and then show the system trash prompt. Hiding below 30 should move the files and delete their MediaStore rows. Deleting and adding to favourites should behave as before. If instrumented tests exist, they should pin down that the trash request gets one URI per selected file that still exists, and that favourites are added only once per path.